Some repository operations for the VPN status indicator settings never signal completion. The streams that read settings emit their values and then go silent, and the save can also fail to complete. Anything that waits on these streams, such as collecting to a list or chaining, stalls. Every operation should finish cleanly.

In SharedPreferencesVpnStatusIndicatorConfigurationRepository, the stream built over expandGrouped(connectivityStatus) calls onNext with retrieveSettings for each namespace and then stops. The later stream that emits Pair(obj as T, it) does the same. Neither calls onComplete, so subscribers that need a terminal event never get one, and any operator like toList or concat hangs. The write path calls edit.apply() and then onComplete, but both sit inside an inner block. If that block is skipped, which is probably a conditional or scoped section I still need to confirm, the emitter never terminates.

The fix is to call onComplete on every path. For the two read streams, I call it right after the forEach. For the write, I move it just outside the inner block so it runs whether or not the edit happens. I keep onErrorMapThrowable as it is, since a thrown error still reaches the error path before onComplete. A test should subscribe to each operation and assert that it completes, including the write case where the inner block does nothing.